The encyclopedia scene keeps the currently displayed entry in a field called `zomb`. The name is cryptic and reads like a typo. It is used for paging, for stopping the entry's animations, and for playing the entry's sound, so anyone reading that code has to work out what it means. It should have a name that says it is the current encyclopedia entry. Behaviour must stay exactly the same: paging still stops at both ends, and the sound button still plays the current entry's sound.

Right now the scene stores the selected `ZOMBIES` value in a private field named `zomb`, which starts at `ZOMBIE1`. `resetAnims()` uses its ordinal to stop the `names` and `zombies` animations, and uses its `diff`, `size` and `type` for the other three. The click handler moves it back or forward through `ZOMBIES.values()`, returning early at ordinal 0 and at the last index, and the sound button plays its `sound`. Nothing is wrong with that logic. The only problem is the name, which fits the wider cleanup of short, cryptic names elsewhere in the project, such as the sliders, the floor layer, and the step counter.

I'm renaming the field to `entry` rather than something tied to zombies, because the scene's own comments already talk about "entries" and "the first entry". A pure rename means every reference has to move together, so there is no room for any behavioural change. The bounds checks keep their exact comparisons, `<= 0` and `>= length - 1`.

The catch is a test that reaches the field by reflection with `getDeclaredField("zomb")`. The compiler won't flag it, and it would fail at runtime with `NoSuchFieldException`, so it has to be switched to `"entry"` at the same time. It's worth searching for any other string-based lookups of the old name too. After the rename, that test should still confirm the scene starts on `ZOMBIE1` and that pressing prev on the first entry leaves it in place.